The playback position and time labels on the main screen can stay blank or stale. This happens after the fragment's views are recreated, and again when the display switches between showing a minus sign (remaining time) and not. They should always redraw immediately so the shown time is correct.

updatePositionViews probably throttles itself using lastPositionUpdateTime, skipping redraws when too little time has passed since the last one. When the view hierarchy is rebuilt in the view-binding code (where volumeSlider, volumeUpButton and trialTimerLayout are wired up), the fresh position views have never been drawn. The timestamp from the old views still counts, though, so the next update can be skipped and the labels stay empty. The same thing happens when minusSign flips. The code calls updatePositionViews right away to redraw with the new sign, but that call can hit the throttle and do nothing.

My fix is to reset lastPositionUpdateTime to Duration.ZERO in both places, so the next update always goes through. I prefer this to adding a force parameter to updatePositionViews, because it keeps the existing call sites unchanged and stays local. Nothing else needs to change. A test should rebind the views, or toggle the minus setting, shortly after an update, and check that the position text is updated at once.